The favorites presenter is hard to read and easy to misuse. getVisibility takes a parameter called "position" and returns the raw numbers 8 and 0, when what it really receives is a count and means View.GONE or View.VISIBLE. addToFavorites calls its key "uniqueId" even though it is the favorite's URL. The toast fallback passes a bare 0 for its duration. I want the names and values to say what they mean, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now getVisibility(int position) returns 8 when the argument is non-zero and 0 when it is zero. Its comment explains that 0 is View.VISIBLE and 8 is View.GONE. The argument is clearly a count: an empty list shows the visible element, presumably an empty-state view. addToFavorites looks up getModule().findFavorite(uniqueId) before adding, and that key is the favorite's URL. In the error path of onPostExecute, the toast falls back to Toast.makeText(..., message, 0) with a comment saying that 0 is LENGTH_SHORT.

I could leave the literals and just expand the comments, but using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT makes the code explain itself. That needs an import of android.view.View. The constants have the same values as today's literals, so the returned ints and the toast duration stay exactly the same. The doc comment on getVisibility also shortens, because it no longer has to decode numbers.

I rename the parameters in the FavoritePresenter interface as well, so the contract reads count and url. Parameter renames in Java do not affect callers, but callers probably still deserve a look to confirm they really pass a count and a URL. I'm doing the same kind of cleanup in nearby classes (FavouritePresenter's EditText arguments, RecentActivity, MediaPlayerActivity's logo argument), all with no change in behaviour. A test should check that getVisibility(0) equals View.VISIBLE and that any non-zero count, including a negative one, gives View.GONE.